The Me tab can fail when it falls back to the profile stored on the device and that profile has an empty picture address. This happens, for example, when the server answers a user-detail request without a user, or reports that the user does not exist. Picasso refuses an empty address, so the screen cannot show the stored nickname and gender. The Me tab should show the stored profile in these cases and simply leave the avatar alone. Coming back from editing the profile should also refresh the tab without failing.

In MeFragment there are two ways the avatar gets filled in. One branch checks that the image address is neither null nor empty before handing it to Picasso. The other branch shows the user kept by pMe, probably the one read from SPConfigUtils, and passes pMe.getUser().getUser_image() to Picasso with no such check. A stored profile saved without a picture can carry an empty user_image. Picasso refuses an empty address, so that branch breaks. I'll give it the same null-and-empty guard as the first branch rather than change how the address is stored. This keeps the two branches consistent and leaves a missing picture as just the default image. There is a second gap in onActivityResult for request code 99. pMe is created at creation only if a user is already logged in, so I'll create it there when it is still null before calling getUserDetail.

In MeTest, the existing offline case saves a stored user with nick_name and gender but no user_image. I'll add an empty user_image to it so the "用户不存在" fallback goes through the image path with an empty address. The test still expects "离线的我", "女" and the toast.

I also want to pin the case of a reply that carries no user. After the first check, the test saves a second stored user, "存着的我", with an empty image. It then looks for the MeFragment among the support fragments and reads its private pMe through ReflectionHelpers. It calls userDetailSuccess(null) on it and asserts that tv_me_name now shows "存着的我". Calling the presenter directly avoids needing the stub server to send an empty reply. It is still worth checking that userDetailSuccess with null really falls back to the stored user and not some other path.